The test helper that checks in to a bill by its cheque code hands back only a plain Activity. Tests that go on to work with the bill screen then have to cast it themselves. The helper should return the bill screen in its own type, and its signature should read cleanly without fully qualified names.

Today openBill in AppRun takes a server.Order, written out in full. It taps the pay tab and types the order's cheque code with the "#" stripped. It then calls followTo with the fully qualified CheckActivity class and waits until check_sum_overall shows a non-blank total. followTo is handed the CheckActivity class, so it probably returns that type already. Even so, the declared return type of Activity throws the precise type away. Any caller that wants the bill screen's own members has to downcast.

I'll import CheckActivity and server.Order, next to the server.State and server.StubServer imports already there. I'll declare the return type as CheckActivity and use the short names. The behaviour stays the same: same clicks, same typing, same wait. Narrowing the return type to CheckActivity is source-compatible for callers that only expected an Activity, though I still need to look over every caller. A test only needs to check that it gets a CheckActivity back, with the total already shown.